The sticker edit panel does not work with the sticker library in use. It refers to a view type and methods with unclear names, so the "thug life" button cannot reliably open the opacity slider. Tapping it should replace the bottom menu with a slider that starts at the current sticker's opacity. Back should return to the edit panel. Only then can users adjust a sticker's transparency in the editor.

The fragment currently holds its sticker view as an `EKNEHCNR`, and `newInstance` takes the same type. In the thug life branch it chains `lsMnbA`, `VTDGYE`, `lsMnbA(tag)` and `lsMnbA()` on `getFragmentManager()`. It also calls `stickerView.lsMnbA()` for the starting opacity. One name standing for several unrelated operations makes it unclear what actually runs. I will type the field and parameter as the library's `StickerView` and read `getCurrentStickerOpacity()`. The transaction becomes `beginTransaction().replace(R.id.container_menu_bottom, ...).addToBackStack(BottomMenuFragment.class.getSimpleName()).commit()`. The bottom menu hosts this panel in its child fragment manager, so `getFragmentManager()` here should resolve to that manager. The slider then lands in the menu's own `container_menu_bottom`, and the menu's back handling can pop it.

I am not using `BaseActivity.replaceFragment`. It works on the activity's support manager, which would put the slider outside the menu and push an untagged back-stack entry. `position` and `stickerView` remain plain fields that only `newInstance` sets, so after the system recreates the fragment they are lost, and the slider would have no sticker to read. A test should build the menu around a `StickerView` holding a 40×40 sticker with alpha 100. Clicking rotate right should map the corner (0,0) to (40,0). Each rotate and flip button should reach the listener in order. After clicking thug life, `container_menu_bottom` should hold an `OpacityFragment` whose seek bar starts at 100. A programmatic `setProgress` should not notify the listener, while a drag to the end should report 255.